The bottom sheet fragment's ComposeView sets its composition disposal strategy through an unclear, unreadable reference instead of the public Compose API. We want it to dispose the composition when the fragment's view lifecycle is destroyed, stated plainly, so the behavior is explicit and maintainable.

In onCreateView, BaseBottomSheetFragment builds a ComposeView and calls setViewCompositionStrategy with v2_2.a_2.a, imported from androidx.compose.ui.platform. That name is unclear. A reader cannot tell which strategy is in effect, and it probably breaks whenever the dependency changes. For a fragment, the composition should be torn down when the view tree's lifecycle owner, the fragment's view lifecycle, is destroyed, not when the view detaches from its window. Bottom sheets can detach and reattach during animation or fragment transitions, and disposing on detach would drop state and the haptics wiring set up in setContent.

I'll import the public ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed. The alternative, DisposeOnDetachedFromWindowOrReleasedFromPool, is the ComposeView default and fits poorly with fragment view recreation. Only the import and the one call need to change. A test should confirm that the composition survives detaching and reattaching the view, and is disposed after onDestroyView.